The app's start-up connectivity stream does not work: nothing in the core Koin module provides the network observer, the mapping from network callbacks to connection info, or the sources that carry it to start-up, so resolving them fails. Analytics events sent through AnalyticsApi should be exactly what the events stream delivers, but nothing guarantees that both read the same relay. The storage-to-domain user mapper also receives whatever unqualified user mapper was registered last, which is fragile. Start-up should receive connectivity updates, analytics should reach the stream, and the user mapper should always get the right dependency.

Right now coreModule resolves AnalyticsApi by taking EventsRelay from Koin and casting it. The comments nearby already point out two things. A wrong type fails only when the binding is first resolved. Whether event reads see the same object depends on what Koin returns. EventsRelay itself is never bound here as a single. I am adding poqSingle<EventsRelay> right before the AnalyticsApi cast, so both sides share one instance. A test should resolve AnalyticsApi and the events source and check that an event sent through one shows up on the other. That test also makes a bad cast fail early instead of in production.

For connectivity, I am registering NetworkConnectivityObserver, ConnectionInfoSource and FlowSource as factories. I am also adding a mapper qualified with networkConnectionInfoMapperName that builds NetworkToDomainConnectionInfoMapper. Its declared type is ObjectMapper<ConnectionInfo, CartData>. The CartData name is unclear to me, so I need to check that the consumer asks for exactly that type and qualifier. The definition objects used for the observer, the source and the flow (ApiClientDefinition, PreferenceRepositoryDefinition, CatalogServiceDefinition) have names that do not obviously match these types. I still need to look at what each one constructs. Using factories means every consumer gets a fresh observer. That is probably fine, but I should confirm it does not register device callbacks twice.

The user mapper fix is about an ambiguous lookup. StorageToDomainUserMapper asked for an unqualified ObjectMapper<User?, SessionCredentials>. Generic type arguments are erased, so any other unqualified ObjectMapper registered later could be returned. I could add a qualifier to the inner mapper instead, but building LocalUserToStorageUserMapper directly from a TextCipher keeps the dependency explicit and local. The test should resolve the storage-to-domain mapper while other unqualified mappers are registered, and confirm that it still decrypts a stored user correctly.